The family sharing toggle callback takes a raw object on success and casts it to BaseResponse by hand. A wrong payload type only fails at runtime. The callback should state its response type so the compiler checks it and the unchecked cast goes away.

Right now FamilySharingToggleCallback extends the raw BaseCallback. Its onSuccess takes an Object and immediately casts it to BaseResponse before passing it to super.onSuccess and confirming the requested enabled state. Because the type is raw, nothing stops a caller from handing it some other payload, and the cast would throw a ClassCastException at runtime. BaseCallback is probably generic already, since parameterizing it with BaseResponse is the natural fix. That lets onSuccess take a BaseResponse directly and drops the cast.

I'd rather use the type parameter than add an instanceof guard, because the guard only turns the crash into silent handling. Whoever registers this callback probably needs a look to confirm it passes BaseResponse-typed results. A test should check that a successful BaseResponse still reaches super.onSuccess and that the viewModel ends up reflecting the requested enabled value.